The settings screen still builds its tabs on the deprecated TabHost widget. This needs awkward bookkeeping: a separate list of pages, tab tags that are only stringified indexes parsed back to ints, and a content factory that exists only to return empty views because the real pages live in another container. I want the tab strip rebuilt on a plain, current framework widget. Each tab should carry its own page, the first tab should open at start, and the screen should show the settings title. Switching tabs and editing preferences must keep working as they do now.

Today `SettingsScreen` looks up the TabHost by `android.R.id.tabhost` and calls `setup()`. Each `addPage` call appends the fragment to the `pages` list and adds a tab. The tab's tag is the page's index as a string, and the activity itself acts as `TabContentFactory`. `createTabContent` hands back an empty `View`, because the pages are really shown in `realtabcontent`. `onTabChanged` parses the tag back to an int, takes the fragment from `pages`, and replaces it into `realtabcontent`. `onCreate` calls `onTabChanged` once by hand with the current tab tag so the first page appears.

The widget is deprecated, and the design keeps two parallel structures that must stay in step. The page is tracked by position in a list, and the tab only knows a string form of that position. The content factory is dead weight. Lighter options are ActionBar tabs, which are deprecated too, or a ViewPager with a tab layout, which would pull in a support library for a handful of preference pages. A framework `RadioGroup` already behaves like a tab strip, since at most one child is checked. Each `RadioButton` can hold its fragment as its view tag, so the list, the index tags and the factory all go away. `addPage` creates a button, gives it an id from `View.generateViewId()`, sets the title text, stores the fragment as the tag, and adds it to the group. I still need to confirm the minimum SDK allows `generateViewId`. The activity then implements `RadioGroup.OnCheckedChangeListener` instead of the two TabHost interfaces. `onCheckedChanged` finds the checked button in the group and replaces its tagged fragment into `realtabcontent`.

For startup I set the listener first and then check the first child. That fires the listener and shows the first page without a manual call. The order matters: checking before registering would leave `realtabcontent` empty. The early `return` in `onCreate` runs before any of this, so that path adds no tab and no listener, the same as now. Checking an already-checked button does not fire the listener, which is fine. I should look at recreation. The ids are generated anew each time, and the group may try to restore a checked id from saved state that no longer matches. Probably the explicit `check` of the first child settles it, but it is worth a look. Without the TabHost chrome the screen has no obvious heading, so I also set the title to `R.string.menu_settings`.

Other things have to change with this. The `settings_tab_screen` layout must offer a `RadioGroup` with id `android.R.id.tabs` in place of the TabHost and keep `realtabcontent`. The Durak and Thousand tests switch tabs through `TabHost.setCurrentTab(1)`. They must now take the view at `android.R.id.tabs` as a `ViewGroup` and `performClick()` its child at index 1, and their `TabHost` imports go.

The tests should pin down three things. At start the fragment in `realtabcontent` is the first page, so the player name and card-order preferences can be found there. Clicking the second tab and idling the main looper swaps in the second page, where `player_size` or the trumps checkbox is found. Changes made on those pages still reach the running game as before.